The game activity tests cover the two answer buttons in separate methods. Each method repeats the same steps of setting the ink colour and word index and then clicking a button, and each checks only one button in isolation. I want one test that exercises both buttons in a single run. It should show that every press moves the score only when the answer matches the ink/word pair rule. It should also show that a wrong press leaves the accumulated score unchanged. The suite should end up shorter and easier to read.

Today correctScoresOnlyWhenInkAndWordPair and wrongScoresOnlyWhenInkAndWordDiffer each set game.randomcolor and game.randomword by hand and then call performClick on game.correct or game.wrong. Each one checks "10" after a right answer, and checks the "Wrong Answer !" dialog and an unchanged "10" after a wrong one. The assign-then-click steps repeat four times. Because the score starts fresh in each test, neither test shows that points from both buttons add up in one game, or that a wrong press leaves the running total unchanged.

I'll pull the repeated steps into a small press helper that takes a View, an ink index and a word index, which means importing android.view.View. Then I'll merge the two tests into one sequence that interleaves the buttons. First correct on red ink with the word red, expecting "10". Then wrong on black ink with the word orange, expecting "20". Then correct on red ink with the word blue, expecting the "Wrong Answer !" dialog. Last, wrong on pink ink with the word pink, expecting the score to stay "20". I keep the same index values and comments, such as 3 being red ink and 12 the word red, so the cases stay readable. The open point is whether the game keeps accepting clicks after the wrong-answer dialog appears. The old tests never clicked after one, so it is unconfirmed, but the final assertion depends on it and I should confirm it when the test runs.